The resource-detail edit screen shows its toasts with a bare 0 as the duration argument. That covers the server's result message after saving, the upload-failure message, and the avatar upload success, failure and "required fields empty" messages. A reader has to know that 0 means the short duration, and the same habit runs through other screens of the app. The goal is for every toast on this screen to name its duration explicitly, with behaviour unchanged: the same messages, the same short display, and the same finish on success.

In ResDetailEditActivity, every Toast.makeText call passes a literal 0 as the duration. This happens in the save-response handler, where case 0 shows jsonObject's "result" and then calls finish() and the default case shows "result" only. It happens in onFailure ("上传失败"), and in the avatar upload handling ("上传成功", then the "-2" and "-1" status branches). The literal works because it equals Toast.LENGTH_SHORT, but it hides intent and is easy to misread as "no duration."

My fix is to replace each 0 with Toast.LENGTH_SHORT. I'm keeping the short duration everywhere instead of deciding per message, because the goal is readability, not a change in UX. Switching some messages to LENGTH_LONG would be a separate decision. I'm also leaving the surrounding control flow alone: the finish() after the success toast, dismissProgressDialog() in onFailure, and the status checks all stay as they are. Sibling classes such as ModifyCodeActivity and PersonalFragment carry the same pattern and get the same treatment alongside this. ModifyCodeActivity has a toast that is built but never shown; that needs its own look rather than being silently fixed here.

There is no real edge case, since the constant and the literal compile to the same value and the runtime behaviour is identical. A test would only need to confirm that each path still shows its message with the short duration, and that the case-0 save path still finishes the activity afterwards.